The body-type classification code in BodyCompositionStandards is cluttered with redundant casts. Every substring check on the fat and muscle level strings casts both the level and the literal to CharSequence, even though a String already is one. The same noise shows up in other classes, including casts to Object around equality checks and a CharSequence cast on an empty string passed to setText. This makes simple logic hard to read and review. The casts should go, with every classification result, including the "－.－" fallback, staying exactly as it is now.

The classifier checks fatLevel against "低", "标准" and "高" in that order. Inside each branch it checks muscleLevel against "高", "标准" and "低" in that order. The first match returns a label such as "健美肌肉型" or "隐性肥胖", and any combination no branch accepts falls through to "－.－". Each check calls StringsKt.contains with both arguments cast to CharSequence and the ignore-case flag set to false. The casts add nothing, because String already implements CharSequence, so the compiler picks the same overload without them. They only make the nine nested conditions harder to scan.

I only want to drop the explicit casts and leave everything else alone. I could rewrite the checks with String.contains, or turn the nesting into a lookup table. Both would change the call target or the structure, and that risks moving the branch order the comment says is significant. Keeping StringsKt.contains with the same literals and the same false flag makes the new code read the same as the old and behave the same. The early returns, the order of the checks and the final fallback stay exactly as they are.

The same cleanup belongs elsewhere. In PlayData, the ".flv" check and the Intrinsics.areEqual call in equals carry casts that can go. HideAddCarTipTask casts the empty string passed to setText. There are probably more of these in other classes, and I still need to look for them.

One case needs care: casts that pick between overloads really do matter. For setText, TextView also has an overload that takes an int resource id. A String literal still resolves to the CharSequence version, though. A test should cover every fat and muscle pairing, plus a zero body fat, and confirm each returns the same label as before.